The logging facade in app.logging2 is still called Log2. The name describes nothing, and it invites confusion with a "Log1" that callers may be expected to know about. We want the facade to go by a name that says what it is, the app's logger. Every call site in the page response parser, the navigation and product fragments, the Chromecast manager and the rest of the app should use the new name. No log message, tag or level should change. The goal is readability and a consistent naming convention, with no change in behavior.

The page response parser calls the Log2 facade at several points. It uses infoTagged when a response is not successful, when login links are found, when links are updated and when sections are parsed. It uses verbose with a null second argument for the relogin diagnostics, and debugTagged when messages are parsed and when a page is parsed successfully. It uses verboseTagged for empty pages and for a cache save attempted on an empty page, and logException for a JSONException from a malformed links block. Each of these calls only records something. None of them feeds into errorType, the page held by the holder, or the cache decision. A pure rename should therefore leave the parsing flow untouched.

The renamed facade is AppLog, still in the app.logging2 package. I considered keeping Log2 as a deprecated alias, such as a typealias or a forwarding object, so that call sites could move over gradually. The call sites I know of are few, all in-project, and easy to update mechanically. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename, with the import and each call updated, keeps the codebase on one name.

The method set has to match exactly. The parser alone uses infoTagged, debugTagged, verboseTagged, verbose and logException. The other callers add warnTagged, errorTagged and logThrowable. AppLog has to expose all of these with the same signatures, including the nullable throwable parameter on verbose and errorTagged, or call sites will stop compiling. Tags and message text stay exactly as they are, including the single-letter tags "f" and "d" used here. Changing the text could break anyone who filters logs on it, and it would also go beyond the scope of a rename.

Beyond this file, the navigation fragment, the product fragment and the Chromecast manager need their imports and calls switched. There are probably more callers elsewhere, so I'll search the whole project for every remaining reference to Log2, including imports, fully qualified uses and any mocks or static stubs in tests. The logging class itself also needs renaming, together with its file. The project will only compile once no Log2 references remain.

A test does not need new behavioral assertions. The existing parser tests should pass unchanged, since errorType, the returned page and the PageCache entries do not depend on logging. If any tests mock or verify logging calls, they must target AppLog. The useful check is that one still exists: a test that verifies, say, the infoTagged call on an unsuccessful response still sees the same tag and message.